SyncItemUseCase does not build against the consolidated core API. It still imports WynkCore from a package that no longer matches, overrides the old compute hook, and reads registration as a property. It should compile against the unified core classes and keep its current status codes.

SyncItemUseCase imports WynkCore from app.platform.core. It overrides compute from BaseAsyncUseCase and reads wynkCore.isRegistered as a property. The core type appears to now live in app.core, and the use-case base seems to expose runAction instead of compute. Registration is reached through an isRegistered() function call. Other callers such as LanguageSelectionInteractor, the settings view holder and the change-number view models move the same way, so this file has to follow or it will not compile. I will change the import, rename the override and switch to the function call. I will not add a shim in the base class, because every sibling is migrating directly.

The logic stays the same. Missing connectivity returns 567 before the registration check, an unregistered user returns 568, and 569 comes only after a download has started. A test should pin down that ordering: with no network and an unregistered user the result is 567, and with network but an unregistered user it is 568. I still need to confirm that BaseAsyncUseCase declares runAction with a matching signature.